Every time a player enters the game, a notice appears saying PK (dosat) mode has been turned off, even though the player never changed it. That notice is misleading. Entering the game should leave PK state alone and post no such message.

Every new MainObject starts with typePK at the byte default of 0. The code that applies PK state probably compares the incoming value with the object's current one and posts the T.tatdosat notice when they differ. If the server reports "off" as -1, a freshly built character looks as if it switched away from 0, and the notice fires on entry. The cleanest fix is to start typePK at -1, matching the "off" state, as the class already does for typeIconNPC, head, hair and others. I could instead suppress the notice for the first update in the handler, but that adds extra state and leaves the wrong starting value in place.

The catch is that every MainObject, including monsters and NPCs, now starts at -1. Any code that treats typePK == 0 as the neutral value, or tests typePK >= 0, still needs a look. The test should pin down that after enterGame, vecInfoNormal holds no InfoShowNotify whose content is T.tatdosat. The existing pkMode flow should then still go through the dosat menu as before.